The payment SDK's public API carries two misspellings. The `pay` method on `IPay` names a parameter `blance` instead of `balance`, and the shared helper that dismisses the loading dialog is called `closeLodingDialog`. Every implementer and caller inherits these typos. Please correct the spellings across the interface, its implementations and all call sites, with no change in behaviour.

Right now `IPay.pay` declares its thirteenth parameter as `blance`. `OrderPay` and `PayByGooglePlay` repeat that name in their overrides. `CommonUtil` exposes `closeLodingDialog`, which dismisses the static `loadingDialog` and nulls it out. `showLoadingDialog` calls it first, and the success and failure callbacks in both pay classes call it as well. The only problem here is readability and consistency of the API surface. The logic itself is fine.

Renaming the parameter is harmless to callers, because Java parameter names play no part in overload resolution. I still want the interface and both overrides to agree. Renaming the static method does break every caller, so I update `showLoadingDialog` and the four callback sites in `OrderPay` and `PayByGooglePlay` together. I considered keeping a deprecated `closeLodingDialog` alias. It doesn't seem worth it if this helper is only used inside the SDK, but I should still search the whole project, including any other `IPay` implementations, for leftover references before settling on that. I don't need a new test. Compiling is the real check, and existing pay tests should keep seeing the dialog dismissed on both success and failure.